DashListDetail's note fields have generic accessor names (slot1 through slot7 and listDataJson), so nobody reading the code can tell which one holds the body, image flag, format ranges or audio length. Give them names that say what they hold, and keep storage and behaviour unchanged.

Today DashListDetail keeps a note's text size in listDataJson and its body, image flag, format ranges and audio length in slot1 to slot7. AddDashNoteActivity writes the body into slot1, the "true" image flag into slot2, bold, italic and strikethrough range arrays into slot3 to slot5, the audio seconds into slot6 and highlight ranges into slot7. Only the comments explain that mapping. I'll rename the fields and accessors to textSize, body, hasImage, bold, italic, strikethrough, audioLength and highlight. I'll leave the String types and the plain store-and-return behaviour alone, so nothing about what gets persisted changes.

Every caller has to move over at once: AddDashNoteActivity, the import code in SettingsActivity, and the tests, including this widget and sync test, where slot1/slot3 become setBody/setBold and slot2 becomes setHasImage. The database and widget code probably use the getters too and still need a look. The existing tests should keep passing with the new names and need no new expectations.